When the data loader resumes on the splash screen with a pending install, the package installer opens before the main screen. The main screen should open first, with its extra, and the installer after it. That way the installer probably sits on top, and leaving it returns the user to the main screen.

The resume test pauses and resumes the controller, checks that `pendingResume` is cleared, and reads the splash's started activities in order. Today the first one is the ACTION_VIEW intent for `Uri.fromFile(loader.file)`, and `MainActivity`, with its string extra, comes second. The splash then finishes and `loader.running` goes false. I want that order reversed, so the code that fires both intents on resume has to start `MainActivity` first and the install view after it. I would not drop either intent, and I would not defer the installer to some later callback. Both should still start in the same resume pass before the splash finishes.

The test should read the two intents in the new order and keep the same checks. The main intent's component class name and extra stay as they are, and so do the install intent's action and data. `isFinishing` and the cleared `running` flag stay too. The other paths that launch `MainActivity` without an install probably need a look to make sure they still match.